HttpRequestUtils exposes its request helpers under vague, inconsistent names. Depending on the caller they appear as get, post, postJson, or even the single letter a. Call sites do not clearly say whether they issue a GET or post a JSON body. All screens, including the service-space exchange screen, should call one uniformly named set of helpers so each request's method and body format reads plainly.

In ExchangeSpaceActivity the service-space list is fetched with HttpRequestUtils.get on a URL that carries UserId in its query string. The space transfer sends a params map (UserID, EditionName, NetworkName) through HttpRequestUtils.post. Across the project the same helpers show up as get, post, postJson and a, so a reader cannot tell from a call site how the body is encoded. I am renaming them to httpGet and httpPostJson. The method and the JSON posting are then explicit, and one name covers both the map payloads that post took and the string payloads that postJson took before. This means touching every caller at once, not keeping aliases that would let the old names linger.

Here only the method names change. The URLs, params and callback bodies stay as they are. Other callers that are not yet converted still need a look so the build compiles. A test should pin down that the list load still issues a GET and that the transfer still posts the three fields.